The playlist service sends every status update to the rest of the app through a local broadcaster, but each send goes through a method called `a`, whose name says nothing about what it does. Anyone reading the playlist save, load and expand paths has to guess that this call delivers the intent to in-app listeners. The broadcaster should be called through a clear, conventional method name that plainly says it sends a broadcast. The code becomes readable and easier to maintain. What gets delivered, and when, must stay exactly as it is: same intents, same order, same extras.

Right now `Audio408595_PlaylistManager`, an `IntentService`, builds intents in several places: the PLAYLIST_SAVED notice after a file write, a status intent carrying FILENAME and PLAYLIST_ID when those are non-null, the load results, and the expanded-playlist notice set after `currentPlaylist = expanded`. Each is handed to `localBroadcaster.a(...)`. The name `a` is unclear. Judging by how it is used, it is probably the method that sends the intent to local receivers. That cryptic name is the whole problem. The logic around it is fine, but every call site hides what it does.

I'll call `localBroadcaster.sendBroadcast(intent)` at each of these points. That is the standard name for this operation on a local broadcast manager, so readers will recognise it without looking anything up. I could wrap `a` in a private helper in this class instead, but that leaves the unclear method in place and adds indirection. Using the descriptive name directly is simpler. The broadcaster's own type has to expose `sendBroadcast` with the same behaviour `a` has today. That class, and any other callers of `a` elsewhere in the project, still need a look and are probably being updated alongside this. The call sites should not change otherwise. The existing comments already pin down that the expanded-playlist broadcast goes out before the save, after which the status moves to SAVED or ERROR_SAVING.

A test should start the service for a save, a load and an expand, and register a local receiver for each action. It should check that every broadcast still arrives once, in the same order, with the same action, the DEFAULT category, and the expected FILENAME, PLAYLIST_ID and STATUS extras. FILENAME and PLAYLIST_ID should be absent when they were null.